The database layer calls `runtime.Checks.checkNotNull` to guard its parameters. This covers the query lambdas, the insert and delete adapters, and the open delegate. Every other part of the code uses the standard Kotlin runtime's `Intrinsics.checkNotNull` for the same kind of guard. Keeping a separate helper means one more dependency, and failures can look different from the rest of the app. I want these classes to use the standard Kotlin intrinsic instead, with the same argument names reported. The SQL, bindings and row mapping must not change. The aim is to let the `runtime.Checks` dependency go away without changing behaviour.

In `EntityQueries`, each branch of the `kind` switch casts its argument and checks it for null with `Checks.checkNotNull`, passing the parameter name. The first four branches take a `DbConnection` named "_connection". The step-existence branch takes a `DbStatement` named "it". The id-collecting default branch takes a `DbStatement` named "statement". After the check, each branch prepares its statement or steps the cursor. The summary queries on Angelus, Homilias, Leituras and Noticias leave content or json null. The default branch collects `getLong(0)` as ints into a `HashSetBuilder`.

The only thing that needs to change is where the null check comes from. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` takes the same two arguments, so the fix is to swap the import and change the call receiver. The name strings must stay identical so that any failure still names the same parameter. I could wrap `Intrinsics` in a small local helper, but that would keep the same indirection I want to get rid of. Dropping the checks entirely would mean a null argument no longer fails up front. I expect the exception type from `Intrinsics` to be the one the rest of the app already sees, but I should confirm it matches what `Checks` threw before I rely on that.

The same replacement applies to `ReadingsByLanguageQuery`, `DeleteAdapter`, `InsertAdapter` and the `ReadingsOpenDelegate` lifecycle methods. Other files probably use `runtime.Checks` too, so I need to search the project for remaining imports. Once no callers are left, the `runtime` dependency can probably be removed from the build, but I need to check that nothing else depends on it. None of the SQL strings, column indices, or comments about null content change.

A test should pass a null connection to one of the `EntityQueries` branches and assert that it fails with the parameter name "_connection". It should do the same for a null statement, expecting "it" or "statement". A second test should run a summary query against a real connection and confirm it still returns rows with content left null. It should also confirm the id branch still collapses duplicate ids.